After a session switch, the options drawer has to wait until the background analytics upload finishes before it relaunches the app. Right now the upload service gives no signal when it is done, so the drawer can't know when it is safe to restart. The service should announce when its work is complete. It should do this even when there is no current session, so the drawer never waits forever.

Today onHandleWork fetches the current session from SessionManager with getCurrentSessionOrDefault. If that is null it returns at once. Otherwise it takes the user id, queries the distinct bookIds from RecordEvent and uploads them one request per book through EventRecorder. Nothing tells anyone when this ends. The options drawer wants to relaunch the app after a session switch only once the upload has run, so it needs a completion signal. The project already uses greenrobot's EventBus, so posting an AnalyticsReportingCompleteEvent fits better than a callback or a broadcast.

The early return is the trap. If I just post at the end, the null-session path skips the post and the drawer hangs. So I'll move the upload body into a private upload(int userId), call it only when a session exists, and post unconditionally afterwards. The event type needs its own class. The drawer side needs a subscriber, which still needs checking.

A test should register a listener, run onHandleWork on a worker thread (Room disallows the main thread), and assert that the event arrived. It should also check that the stored events are uploaded per book and then cleared.